The help-feedback test for praising a question reaches past the screen. After the first like, it calls the presenter's praiseFeedback directly and then waits for the server's "您已经赞过了" toast. The test should instead check what a returning user actually sees. An already-liked item should show its count in the "liked" colour, and tapping it again should change neither the server count nor the displayed count. This keeps the test about the UI rather than about a bypassed server path.

Today the second half of the praise test builds a fresh HelpFeedbackActivity and waits until item_view_feedback_question_two shows the incremented count. It then clicks the good button, but also calls new HelpPresenter().praiseFeedback("sg2") directly and waits for the "您已经赞过了" toast. That makes the test depend on a path no screen takes, a request sent from outside the UI. It also hides whether the list itself marks the item as already liked. Other tests are being trimmed the same way, so that they assert only what the user can observe and drop direct server or protocol checks.

I'll drop the presenter call and its import. In their place I'll assert that item_view_feedback_good_count renders in Color.parseColor("#303030") once the count has loaded, which is probably the adapter's liked styling, though the adapter still needs a check to confirm that. The Color import comes in with it. After the repeated click there is no toast to wait on, so I'll call settle() to drain pending work. Then I'll check that praiseNum("sg2") is still before + 1 and the displayed count is unchanged. The edge case worth pinning down is that the second click must send nothing that increments the count and must not optimistically bump the number locally. Both assertions after settle() cover that.